Rows in the home event list respond only to a tap, which opens the event, and a long press, which opens its action menu. Deleting an event or switching its reminder on or off means going through the menu, which is slow for something done often. Users want a swipe to the left on a row to ask whether to delete the event, and a swipe to the right to toggle its reminder. The row should always slide back into place afterwards, and tap and long press should keep working. The weekday shown in each row should also appear as a Chinese weekday.

Today EventListItem takes the event, the view model, an onClick, an onLongClick and a showIcon flag. It handles nothing else. There is no swipe handling anywhere on the row, so the home list has no quick delete or reminder toggle. Separately, the row builds its weekday text with DateFormatUtils.weekdayLabel(event.targetDate). The wanted output is a Chinese weekday, so I switch that call to DateFormatUtils.toChineseWeekday. I still need to check that this helper accepts targetDate's type.

I'll leave EventListItem alone and wrap it in a new SwipeActionsItem built on material3's SwipeToDismissBox. Neither swipe may actually dismiss the row. Delete only asks for confirmation, and the reminder toggle keeps the event in the list. So the onDismiss handler does two things: it calls onDeleteClick for EndToStart and onToggleReminder for the other direction, then launches state.reset() on a remembered coroutine scope so the row snaps back. I keep the click targets as callbacks rather than calling the view model directly. That way the caller owns the confirmation dialog and the reminder logic, and the wrapper stays presentational. onMoreClick is forwarded as onLongClick, and showIcon comes from viewModel.showEventIcons.value.

The background reads state.dismissDirection. For EndToStart it shows errorContainer with a Delete icon aligned to the end. Otherwise it shows primaryContainer with a Notifications icon at the start. At rest the settled direction falls into the second branch, but the content covers it, so that doesn't matter. The outer padding roughly lines the coloured strip up with the card. I should confirm that the material3 version in use accepts the onDismiss parameter. The icons and coroutine imports also need adding.

The home list probably still needs to render SwipeActionsItem instead of EventListItem and pass in real delete and toggle handlers. That needs a look. A test should pin down three things. A left swipe calls onDeleteClick exactly once and never onToggleReminder. A right swipe does the reverse. After either swipe the state returns to Settled and the row stays visible. Tap and long press should still reach onClick and onMoreClick.